The reworked lesson player, including its new content menu that lists each page with its number and title, works on `Question2` objects. That class cannot yet answer what the player needs. It has no display text or description, no page name that falls back to the id, and no right-or-wrong verdict for colouring answered rows. It also cannot hold per-page viewing state or take a single recording. Until it can, the player and menu cannot be built on the domain model.

Today `Question2` exposes its raw fields through names like `getBody`, `getIndex` and `getResponse`, plus a bulk `addRecordings`. The player code and the menu adapter are written against a different vocabulary: text, description, content name, status index, answer, record url, and a correctness check. So I am adding thin accessors that map onto existing state rather than renaming fields. Renaming would break current callers of `getBody`, `getResponse` and the rest. `getText` delegates to `getTitle`, `getDescription` and `getAnswer` return `body` and `response`, and `getRecordUrl` and `setRecordPath` go through `recording` and `setRecording`. `addRecording` wraps one item in a singleton list and passes it to `addRecordings`, so any de-duplication there still applies.

`getContentName` returns its own field when set and otherwise the id. That fits pages that never got an explicit name. `isCorrect` has to be null-safe twice over: no response means false, and a response whose `isCorrect()` is null also means false. I use `Boolean.TRUE.equals` so it never unboxes. The player also writes selected, skipped, start-time and viewed/completed/finished state. I store these as plain fields. Only `isSkipped` has a reader for now, and nothing sets `skipped` yet, which still needs a look. Tests should pin down the content-name fallback, `isCorrect` for a null response, a null flag and a true flag, and that `addRecording` behaves like `addRecordings` with one element.